The settings tab has no advanced section. There is no place to turn on fast horizontal navigation, smooth bring-into-view, the compose highlighter, playback issue reports, the player stats HUD or Sentry reports, and no place to see how these are currently set. Add an advanced section to the settings tab. It should show each stored flag and let the user change it.

The provider factory builds view models by id. Its name list ends with the Bellebex settings view model at case 32, and any other id falls through to an AssertionError. An advanced section on the settings tab needs a view model the graph can supply, so I give it the next id, 33, and append its class name to the list in the same position. It draws on several stores: the layout preference data store, player settings (service35), the local settings store (service37), the Sentry-related entry behind service119, and the image performance prefs (service120). Relaunching the app after some changes takes a restarter built from the host context. The casts need to match the view model's constructor order. Service119's declared type is unclear, so that cast still needs checking.

The view model reads each flag through observer jobs. Write kind 2 and the last kind in ProfileSyncLambda are still pending. A test should open the advanced section, flip the stats HUD on and off, and confirm the stored value and the switch state both follow. It should also confirm that fast horizontal navigation is persisted.